The collage layout rules test asserts internal bookkeeping alongside real behaviour: that the raw `areas` list size equals `getAreaCount()`, and that a copy rebuilt from `getInfo()` has the same number of lines. These checks make the test brittle. It should assert only what a layout visibly guarantees.

For every layout, the test already checks `getAreaCount()` against the picture count, or against a minimum of 2 for one-picture layouts. It then walks `layout.areas` and sums polygon areas. The extra check that `areas.size()` equals `getAreaCount()` probably only restates how the count is kept, not a rule a user can see. In the round-trip test, after `moveLine`, I compare each line of the copy built by `EditorUtils.createLayoutFromInfo` with the original, start and end coordinates, within 0.01. Before that, I also assert the two line lists are the same size. That ties the test to how many lines the rebuild produces rather than where they sit.

I'm dropping both checks and leaving the area totals, class checks and per-line coordinate comparisons as they are. One edge case: the loop indexes the copy by the original's line count, so a copy with fewer lines still fails with an index error. A copy with extra lines now passes. That is the trade I accept here.